A forever button keeps re-running its code until the user presses it again. When a model's code decides the run is over, as the Fire model's fire step does once the fire has burned out, the button should stop and pop back up by itself. Without that, BehaviorSpace-style experiments and users watching an idle model get a button that never ends.

Right now handleJobRemovedEvent in ButtonWidget re-raises an AddJobEvent whenever the button is forever, foreverOn() is still true and a procedure exists. The _fire command sets context.finished when no patch colour lies strictly between 11 and 16, but that only ends the current job. The widget has no way to tell a normal pass from a "we're done" pass, so it queues the job again and the button stays down. I'll add a flag on Engine, foreverButtonStopped. _fire sets it when the fire has burned out. The widget clears it in the press path just before raising the first AddJobEvent, and checks it before re-queueing. If it is set, the existing else branch runs and sets running to false. I look up the Engine through ModelLoader.find, the same way other components do.

I'm choosing a shared engine flag over threading a return value through the job machinery because the job only signals removal. It carries no status. The flag has to be reset on each press, or one burned-out run would block every later run. It is engine-wide, so two forever buttons running at once could interfere, and that probably needs a look. The BehaviorSpace test pins down the behaviour: runs must finish on their own, so the test waits for comparisonEvaluationMode and checks that both slider values produce data.